If I open the Youtube screen and leave it, for example back to the player, before the device has answered with the video list, reopening Youtube does not show the videos. The screen that was left behind keeps waiting for a reply that will never come. Opening Youtube again after leaving early should show the list as usual, for instance "Guitar Lesson 1".

At the moment, onStop closes the socket with msocket.Close_volumio_ms() and sets socket_connected to false when installing is false. The background task started in onResume is created inline, so nothing keeps a reference to it. That task sits in a loop, sleeping 100 ms at a time, until (is_started or installing) becomes true and can_be_ended is also true. Once the socket is closed, no reply arrives to set those flags, so the task never ends. It keeps polling and probably holds the executor. When Youtube is opened again, the new task most likely waits behind it and the list never appears.

My fix is to keep the task in a resume_task field. In onStop I set can_be_ended to true, call cancel(false), and add !isCancelled() to the loop condition. can_be_ended alone would not be enough, because the loop also needs is_started or installing. Cancelling with false avoids interrupting the task in the middle of its work. One thing still needs checking: whether onPostExecute, or whatever code runs after the loop, touches UI once the screen has stopped. A cancelled task skips onPostExecute.

The test should hold the device's answer until the user has gone from Youtube to the player. It should then reopen Youtube and confirm that "Guitar Lesson 1" is shown.